The GDT (Guangdiantong) ad manager is called `RewardAdManager`, but it does more than reward ads. It holds the app ID and the position slots 1 to 5 for splash, native express and in-feed ads across the app. The name misleads anyone reading the ad rotation code. The class should be renamed to match what it does, and every caller should keep the same behaviour.

In this fragment, `showAd` checks `RewardAdManager.enabled` and `position2` to decide whether the GDT network can be used alongside the CSJ one in `AdConfig`. `loadNativeExpressAd` then calls `RewardAdManager.showAd` with -1/-2 sizing and a `NativeExpressListener` that keeps the `NativeExpressADView` for cleanup in onDestroy. The object is really the GDT entry point, not a reward-specific helper, so I'm renaming it to `GdtAdManager` in the `gdtad` package. That matches the package and the CSJ/GDT pairing in the enable checks.

I'm doing a plain rename and not adding a wrapper or type alias. A wrapper would keep the misleading name alive. Every reference has to move at once: imports, `showAd`, `enabled`, `position1` to `position5`, `appId`, `init`, and the nested `NativeExpressListener` interface. Callers include UpDetailFragment, SandboxInstallDialog, SandBoxSplashActivity, SplashActivity and AdsMagic's config parsing. The rotation and fallback logic must stay untouched. A successful build is the main check, though comments and strings that mention the old name probably still need a search.